The walk/bike route results sheet content is wired to the wrong dependency. Its "settings" input is typed as the general app settings, but what the sheet actually needs is its own drag state, so that the modifier reporting the sheet's offset and measured height to navigation works from how the sheet is dragged. The wanted outcome is a results sheet that takes the sheet's drag state as that input, and class documentation that says so.

Today ScreenContent keeps its second constructor argument in the `settings` field, typed as AppSettings. In the composable body it reads that field into a local, checks it with `composer.changed` next to `navigation`, and only rebuilds the remembered lambda when one of them changes. The class comment says the modifier reports the sheet's offset and measured height to navigation (SwitchingLambda 18). That offset is a property of the sheet's drag state, so general app settings are the wrong type for this value. I will type the field, the constructor parameter and the local in the body as DragSource. The names `settings` and `appSettings` stay as they are, to keep the change small. Renaming them is a separate cleanup.

The memoization logic does not change. `composer.changed(appSettings)` still decides whether the remembered lambda is reused, and now it follows the drag source's equality instead of the settings object's. I will update the class comment so it names the settings as the sheet's drag state. Every caller that builds ScreenContent, probably RouteResultsContent, still needs a look, because each must now pass a DragSource. The same goes for the lambda that reads this field, presumably SwitchingLambda 18. A test should show that the sheet's offset and height reach navigation from the drag source. It should also show that swapping in a new DragSource instance rebuilds the remembered lambda, and that keeping the same instance reuses it.